Parts of the folder browser fragment are hard to read because many names say nothing about their purpose: locals like str, sb2, z, inflate and file2, parameters named i and str, an exception variable named e2 where there is no outer e, and a field called mediaListener that actually holds a FolderHolder. There are also casts that the declared generic types already make unnecessary. I want these names to describe what they hold and the redundant casts gone, so the code is easier to review and change. Behaviour, including logging, loader arguments and the MediaStore query, must stay exactly the same.

Today the fragment works, but reading it means constantly translating names. In onCreate the log tag sits in a variable called str. onCreateView calls the inflated root inflate. listAudioFiles loops over file2 inside a method that already has file, and its outer catch uses e2 even though there is no e in that scope. refreshAt and refreshAtPath take i and str, which hides the fact that they become the key_current_pos and key_item_path loader arguments. indexOfPath takes str and casts each element to Song, although the list is already a List<Song>. In hasAudioInFolder the folder is str, the built selection is sb2 and the result is z. The field mediaListener is typed FolderHolder, so its name suggests a role it does not have.

The cause is only naming; nothing is functionally wrong. So the fix should be a pure rename plus dropping casts the type system already guarantees. The names I pick mirror what the code does with each value: tag for the Log.d tag, view for the inflated layout, child for each entry of listFiles, position and itemPath for the bundle values, path and folderPath for the lookup and query inputs, selection for the SQL fragment, hasAudio for the boolean, and folderHolder for the field. I am keeping the StringBuilder construction of the selection and the ternary that computes hasAudio as they are. Collapsing them would be tidier, but it widens the change beyond renaming and makes review harder.

Scoping needs care. In listAudioFiles, the outer catch can become e, because the inner catch (Exception e) lives inside the for loop's try and is out of scope by then. In hasAudioInFolder, the e2 in the fallback stays as it is, because it sits inside the catch that already binds e, and reusing the name there would not compile. mediaListener is private, so any references to it are confined to this class. I still need to search the class for other uses and rename them together, or the build breaks.

Dropping the (Song) cast in indexOfPath changes nothing at runtime, since get on a List<Song> already yields a Song. The behaviour the doc comment describes stays the same: the try around the loop and the fallback return 0 for a null list or a missing path. The matching (Boolean) cast on the itemStates lookup in the task class goes the same way. The map is a HashMap<String, Boolean>, so the value unboxes directly. A missing key still fails on unboxing inside that try, is logged, and the folder is skipped, as the comment there states.

Nothing outside the class should need to change for the renames, because every renamed item is a local, a parameter or a private field. Parameter names of refreshAt, refreshAtPath and indexOfPath are not part of any call site's syntax. The bundle keys, the loader id 0, the "EXTERNAL_ROOT_PATH" tag, the projection, and the selectionArgs built from the folder path plus "/%" all keep their exact values.

Because this is behaviour-preserving, the tests should pin down what already exists rather than anything new. indexOfPath should return the matching index, and 0 both when no song has the path and when the list is null. refreshAtPath should restart loader 0 with both bundle keys set when permission is granted, and do nothing without it. hasAudioInFolder should return true only when the cursor has rows, and false when both content-resolver attempts fail. A compile check catches any missed rename of the field.